The deadlines list draws each entry with the bill row, so a deadline never shows as a deadline card: name, date with how often it repeats, days left, and a "done" action. Each entry should render as a deadline card, while an empty list still shows only its placeholder. Without this, deadlines cannot be tracked or marked done from the list.

When `BillsList` fills the lazy column scope, it adds a placeholder, `emptyBills`, only if `items` is empty. It then registers one interval over `items.size()` rows using `ListKeys(7)`, and each row's composable lambda wraps a `BillItem` built from the list, the view model and the state. The items here are deadlines, but the row renderer is the bill row. That mismatch is the fault. The cleanest fix is to swap in a deadline row renderer that takes the same three arguments. I keep the keys, the content-type lambda, the lambda key and the size-driven count as they are, so only what each row draws changes. I also fix the header comment, which still talks about bills.

The holder of the empty-list placeholders is being renamed to `ComposableLambdas`. So this reference changes along with those in `MetersList` and `MonthlyReadingsList`, and I need to check that the renamed holder still exposes `emptyBills`. A test should pin down three things: an empty list gives the placeholder and no rows, a non-empty list gives exactly one deadline row per entry, and tapping "done" probably advances a repeating deadline or removes a one-off.